The Compose lambda classes return their Unit result from several different wrapper types: core.Unit with a field named a, base.Unit, and lang.Unit. They should all return the standard kotlin.Unit singleton, so the Function0/Function2/Function3 implementations agree with Kotlin callers and with each other.

TrackScreenLambda's invoke calls UserPlaylistEditKt.UserPlaylistEditContent with the stored fields, the composer, and ChangedFlags.update(this.changed | 1). It then returns Unit.a from core.Unit. Sibling classes do the same thing with core.Unit.a, base.Unit.INSTANCE or lang.Unit.INSTANCE. Callers of these Kotlin function interfaces expect kotlin.Unit.INSTANCE. A different object would probably fail equality or identity checks, and it keeps the codebase inconsistent. Where a Unit is passed as a value, as in StateUpdateAction's emitValue to navigationEvent, collectors would also see the wrong object.

The fix here is to switch the import to kotlin.Unit and return Unit.INSTANCE, leaving the call and flag handling untouched. I keep the import and do not fully qualify the name, because this file already imports the type. The same change runs across the other lambda classes, and the custom Unit classes may become unused. I should check that before deleting them. A test should invoke the lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.